On the customer visit report screen, the detail and no-visit lists sometimes skip rows or stay empty. If a page request is cancelled or fails, the next scroll asks for the page after it, so a page of rows never shows up. If I switch tabs while a list's first page is still loading, that load is cancelled, and the list stays blank when I come back to its tab. Each list should load every page in order, with none skipped, and a tab whose first load was interrupted should load again when I return to it.

Right now `loadNextPage` cancels both `detailTask` and `noVisitTask`. It then raises `detailPageIndex` or `noVisitPageNo` before it starts the new task for the active tab. The counter therefore moves ahead whether or not the request succeeds. A request that is cancelled, because the user switched tabs or scrolled again, or one that fails, still uses up its page number. The next call asks for the page after it, and those rows never load. Tab switching has a second problem. Moving to the detail tab cancels `noVisitTask`, and moving to the no-visit tab cancels `detailTask`. If that task was loading the first page, nothing ever starts it again. The list stays empty, and the pull-to-load control probably reflects a has-more state that is never refreshed.

My fix ties the page counter to actual results. Each task raises its own counter in its success path, right after the new rows are added to `detailList` or `noVisitList`. `loadNextPage` then simply requests the current counter value, and a lost request is retried at the same page. I could instead have rolled the counter back when a task is cancelled or fails. That would spread the bookkeeping across the cancel and error paths, and it races with `cancel(true)`, so I prefer to count only what has arrived. In `loadNextPage` I also narrow the cancelling: only the active list's task is cancelled before it is restarted. On the summary tab, mode 0, both are still cancelled. Loading a detail page therefore no longer kills a no-visit load, and the reverse holds too.

For the tab switch, when a tab becomes active I check whether its task exists, has been cancelled, and its counter still reads 1. If so, I start a fresh task. A counter of 1 means no page has landed yet, assuming both counters start at 1, which I still need to confirm where they are initialised and reset. Once a list holds data, a cancelled later page is not restarted here. The user's next scroll fetches it through `loadNextPage`, which now requests the right page.

A test should cover several cases. Cancelling a detail or no-visit page request followed by calling `loadNextPage` must request the same page number again. A failed response must leave the counter unchanged. Switching away from a tab during its first load and back again must trigger exactly one new first-page request. Switching back to a tab that already has rows must not re-request anything. With a total of 45 and 20 rows a page, three successful loads should stop paging.